When the form submission succeeds, StateMapper casts the success value to the project's own VoidResult type. The submit operation now reports success with Kotlin's standard Unit value, so the mapper must accept that instead. Otherwise the cast fails and the form never reaches the Finished state.

StateMapper is a Function1 lambda that turns the outcome of a submission into the next form state. An error detail becomes SubmittingError. The default branch handles success: it casts the argument to VoidResult, null-checks it as "it", and returns Finished, with the submitted field values copied in as the new initial values. The producer of that success value is moving from VoidResult to Unit. After that, the cast in this branch would throw a ClassCastException.

I'm keeping the branch logic and the Values.copy call exactly as they are. Only the cast and the import change, from results.VoidResult to kotlin.Unit. I could drop the typed cast altogether, but the null check still does a job, and a cast to Unit documents what the branch expects. Other places that still produce or consume VoidResult probably need the same change, and I need to check them. A test should send Unit.INSTANCE through the mapper and assert that it returns Finished, with initial values equal to the submitted field values.